On the planner screen, tapping "Add tag" gives no feedback when the save fails. The error is swallowed and the tag list just reloads, so the user cannot tell whether the tag was saved. The screen should show the failure, such as a server error, next to the form.

Right now `saveNewTag` wraps `ApiClient.api.saveUserTag` in `runCatching` and throws the result away. It then reloads the tags whatever happened, so the Add tag click in `PlannerScreen` never hears of a failure. I want the failure to reach the caller. So `saveNewTag` should call the API directly and let the exception propagate. Because of that, a failed save also skips the reload, which seems fine. On the screen I keep the message in a remembered `error` state. The click handler runs the save inside `runCatching` and folds success to an empty string and failure to the exception's string form, and a text below the button shows that state. A successful retry clears any earlier message.

The test should add "gym" using the default color #88CCFF and wait for its chip. Then it should click again and expect text containing "HTTP 500". That probably depends on the test backend rejecting the duplicate tag.